The view-binding classes for the settings, privacy-settings, mine, search-history and empty-view layouts look up their child views through a project-side helper, `FeatureFlags.findChildViewById`. That helper is imported from two different packages, `util` and `c1`, in different bindings. Bindings should rely on the standard AndroidX view-binding lookup so that they behave like stock generated code. They should also stop depending on an unclear helper whose name says nothing about view lookup. Missing-view and cast behaviour must stay as it is.

Today `ActivitySettingBinding.bind` walks a `missingId` block. Before each lookup it sets `id` to the next resource id (`cl_apart`, `cl_header_setting`, `cl_person_collect`, `cl_privacy_setting`, `cl_third_party`, `iv_back_setting`). It calls `FeatureFlags.findChildViewById(id, rootView)`, casts the result to `ConstraintLayout` or `ImageView`, and breaks out on null. Nothing about lookup belongs in a class named `FeatureFlags`. Across bindings it is imported from both `util` and `c1`, so it is unclear which implementation a given binding actually runs. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings normally call.

I'm replacing the import in each binding with `androidx.viewbinding.ViewBindings` and switching every call over. The argument order flips: the old helper takes `(id, rootView)`, the AndroidX one takes `(rootView, id)`. Each call site has to be swapped, but a wrong order would not compile: both arguments would compile in either order only if the types matched, and here they don't. I'm not editing the helper itself. Other callers may still use it, and the `util` and `c1` versions still need a look before anyone deletes them. The surrounding control flow stays untouched: `id` is still assigned before each lookup, so a break still reports the first missing view. The casts also stay, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path.

The same edit is needed in the other bindings listed, and probably in further binding files, so I'll search the project for every remaining `FeatureFlags.findChildViewById`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view (for example `cl_apart`) produces the missing-view error naming that id, with the first missing id winning when several are absent.